The comment list adapter no longer builds against the reworked shared modules. Its list base class, response callback, network check, user session, router, URL helper and number-ball views have all been renamed or moved. The adapter should build again and behave exactly as it does now. The loading dialog should appear only while the list is empty, and resetting paging should start from the first page. Viewing a commenter's page should still require login, and the prize-calculator banner should still open the calculator. Red and blue prediction balls should still render with hit marking.

Today CommentAdapter drives its own loading through a loadComments method that it overrides from BaseListAdapter. Each constructor calls it after initBanners. resetPaging clears lastId, calls clearItems and then loadComments again. Inside the load, a LoadingDialog is created once and reused, NetworkState.isAvailable gates the request, and the dialog shows only when it is not already showing and getCount() is zero, so later pages load silently. Errors come through onError, and an onStop override dismisses the dialog.

The shared code this depends on has been reorganized. The list base class now exposes refresh, reload and onLoadEnd hooks. ResponseCallback reports failures through onFailure. The session check lives on User in core.domain, and ActivityRouter has moved to app.navigation.router with a start method. The network check is in NetworkUtils and the bonus-calculator URL comes from LotteryUrls. The sibling adapter and PostDetailFragment already follow this shape, for example UserListAdapter overriding refresh and reload. The adapter fails to compile because every one of these references is stale.

I want to adopt the base class's hooks rather than keep a private loadComments with a shim, so that list loading works the same way in every adapter. That means renaming loadComments to refresh, onError to onFailure and onStop to onLoadEnd, and making resetPaging clear lastId and then call reload. UserListAdapter's reload resets lastId and calls super.reload(), which suggests the base reload clears items and calls refresh, replacing the old clearItems-then-load pair. I still need to confirm that in BaseListAdapter, because if reload does not clear items the first-page dialog would not show. The other changes are mechanical. DisplayUtil.dip2px becomes dpToPx, NumsView.textSize becomes numberSize, and NumberBall.createRed and createBlue become createPrimary and createSecondary. WebFragment.buildArgs keeps the five-argument form with the index, and ActivityRouter.openFragment becomes start.

There are a few edge cases. AppUtils.setVisibility now takes the visibility first and the view after, so I must swap the arguments to hide the user_name view. Passing them in the old order would misread a View as an int and fail to compile, which at least makes the mistake obvious. NumsView's addBalls takes an array, so each ball gets wrapped in a one-element array. That keeps the per-number loop and the hitNumbers check intact. The isRed branch must map to the primary ball and the other branch to secondary to keep the red and blue meaning.

The onStop to onLoadEnd rename changes when dismissal happens. The old comment ties dismissal to the screen stopping, whereas a load-end hook may fire after every request. That is harmless, since dismissing an already hidden dialog is guarded by isShowing, but the doc comment should be checked so it still describes reality. Equally, onFailure must still dismiss the dialog so a failed first page does not leave it up.

A test should check that the dialog shows only on the first, empty load and not on later pages. It should also check that resetPaging empties the items, clears lastId and triggers one new request. With no network, no request should go out. A failure should show the error and dismiss the dialog. openCommentPage should route to LoginActivity when logged out and otherwise start WebFragment with the chosen index. Red lines should render primary balls and others secondary, with hit numbers marked.